In the email OTP screen, a single backspace on the digit fields is processed on both key-down and key-up, so one press can clear and step back through more digits than it should. One press should delete exactly one digit and move focus back at most once.

Right now `digitKeyListener` ignores the event and runs its delete handling whenever `keyCode` is `KEYCODE_DEL`. Android delivers both a key-down and a key-up for each press, so the block runs twice. It sets `clearingDigit` each time and, on an empty field, clears the previous one and moves focus back. The key-up then repeats that step on the field that just received focus. The other OTP fragments have the same flaw and get the same kind of fix.

Filtering on `ACTION_DOWN` alone is not enough. `suppressBackStep` probably pairs the down and up of a delete that empties a field, and the up has to reach the handler while that flag is set so its state gets settled. I gate on key-down, or on key-up while `suppressBackStep` is true. A test should check that one backspace on an empty field clears only the previous digit. It should also check that backspace on a filled field clears that digit without moving back, and that the next press behaves normally.